On the four-digit PIN login screen, when a PIN check fails with a server error, the digits already tapped stay on the pad, so the next attempt starts from a stale partial entry. When one of the screen's background requests fails, its progress dialog can also stay on screen. And the saved single-property name does not say which property ID it belongs to.

The pad should be cleared after such a failure, the progress dialog should always close, and the stored name should carry its property ID.

Today the PIN request's catch block handles any JSON error, missing key or failed request the same way. It posts to the UI thread only to show the serverError dialog and leaves the entered digits as they are. I'll call resetPin inside that same runOnUiThread block, before the dialog, because clearing the pad touches views. resetPin is probably what the screen already uses to clear the pad, but I need to confirm it empties both the stored digits and the indicators. CreatePin and ChangePin adopt the same rule: clear after failure so the next entry is judged on its own.

In the other background thread further down, the catch only logs. Nothing on that exception path dismisses progressDialog, so it stays up. I'll dismiss it in a finally block rather than adding a call to the catch, so every exit path is covered. I still need to check whether the success path already dismisses it and whether the dismiss off the UI thread is acceptable here. When the property list finds a matching id, SinglePropName becomes the name followed by the ID in parentheses.

Tests should tap digits through the enterPin helper, force a server error, and assert that the pad is empty and the dialog text matches. They should also check that the SinglePropName preference contains the ID.